The dispatch invokers still cast their arguments and results to the placeholder types `Request2` and `UnitMarker`. At runtime the values passed in are the Compose composer and Kotlin's `Unit`. The invokers should use those real types so the casts match the values they actually receive and return.

In StringInvoker4, the second-stage call casts `first` to `Request2` and puts it last in the argument array. It then casts what `DispatchRouter.write` returns to `UnitMarker`. These names are unclear and probably do not match what the callers pass or what the router returns. That shape, a composer plus an `Integer` position and a `Unit` result, looks like a Compose lambda. So I am casting `first` to `androidx.compose.runtime.Composer` and the result to `kotlin.Unit`, and adding both imports. A global alias would hide the mismatch instead of fixing it.

The same swap has to happen in the sibling invokers: ThreadInvoker, Packer, StringTripleInvoker, IndexedInvoker3, IndexedStep and TripleInvoker4. In TripleInvoker4 the `TypedValue2` field also becomes `MutableState`. The parity counters, the stamps and the dispatch ids stay exactly as they are. A test should drive the odd-counter path with a real `Composer` and a non-null `Integer`, and check that the call returns `Unit` without a ClassCastException.